The binding implementations hard-code numeric variable ids (1 for listener, 2 for viewModel) in setVariable and notifyPropertyChanged. Those numbers only hold as long as the id assignment stays the same. Any new binding variable or reordering would quietly misroute variables and notifications. The ids should be tied to the symbolic BR constants.

Right now WidgetClassesTabBindingImpl.setVariable compares variableId against the literals 1 and 2 to choose between setListener and setViewModel. setViewModel also calls notifyPropertyChanged(2). The comment "variable ids: 1 = listener, 2 = viewModel" records the assumption, but nothing enforces it. The same pattern shows up in several sibling bindings. If BR ever assigns different values, a listener could be cast to a view model type. That throws a ClassCastException, or the wrong property gets notified. I'll reference BR.listener and BR.viewModel and import com.tortevo.mobile.BR. That way the compiler tracks the real ids.

Putting the numbers into local constants would only move the problem somewhere else, so using BR itself is the fix. The fallback branch for unknown ids and the dirty-flag bits are unchanged. The stale comment still names the numbers, and it should probably be dropped or reworded. The other bindings need the same treatment. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and set the right fields, that an unknown id returns false, and that setViewModel notifies BR.viewModel.